When setValue is called on an SpDataItem from a background thread, a getValue call right after it still returns the old value (or the stored fallback) until the main thread delivers the post. Reading back a value just written on any thread should return that value immediately, so callers can rely on read-after-write.

Right now setValue checks isMainThread: on the main thread it calls super.setValue, otherwise it calls super.postValue. postValue only hands the value to the main thread, so super.getValue keeps returning the previous value until delivery. getValue falls back to the stored value whenever the in-memory value is null, so a background write can even read back as the stale persisted value. I don't want to block on the main thread or drop postValue, because observers still need main-thread dispatch. I'll keep a transient volatile pendingValue plus a pending flag, and set pendingValue before the flag. getValue reads pendingValue while pending is true, and a main-thread setValue clears the flag.

One edge case: once the post is delivered, pending stays true, but pendingValue matches what was posted, so getValue still agrees. Only a later main-thread set clears the flag. Both fields are transient, so serialization ignores them. A test should set a value from a worker thread and assert getValue returns it at once, then set on the main thread and check that value wins.